Several of the phone job test classes each carry their own private copy of the same small reflection helper, which reads a private field off a screen, form, dialog or ticker by name. The copies differ slightly: most look the field up on the object's runtime class, but the chat test looks it up on the screen class directly. I want one shared way to read such fields across all these suites, so the lookup behaves the same everywhere and future tests don't grow yet another copy. No test's behaviour or assertions should change.

Today MainMenuJobTest has a static field(Object, String) that takes the declared field from o.getClass(), makes it accessible and returns its value. RoomJobTest, LoginJobTest and MemberJobsTest each have a private version that does the same thing under different parameter names. ChatJobTest's version is the odd one out: it accepts only an AvatarScreen and looks the name up on AvatarScreen.class rather than on the runtime class. All of them exist only so the tests can peek at private state such as menuIndex, menuScroll, listTop, helpSelected, the dialog's text, or the ticker's ct1.

The tests already share a support class, Phone, which they use for waitFor, login and xmpp. A single static field helper there is the obvious place for this. The alternative the code suggests is a common base class for the job tests, but these classes don't share a superclass. A base class would also tie them together for the sake of one method, when they already reach for Phone by name. So every call site becomes Phone.field(...). The local helpers go, and so does the java.lang.reflect.Field import wherever nothing else uses it. In ChatJobTest the helper is removed, but whether its import is still needed elsewhere in that file needs a look.

The main edge case is the difference between lookups. getDeclaredField on getClass() only sees fields declared on that exact class, not inherited ones. ChatJobTest's copy avoided that question by naming AvatarScreen.class directly. If the screen object in any test is ever a subclass of AvatarScreen, a getClass()-based shared helper would fail where the old ChatJobTest helper succeeded. Having the shared helper walk up the superclass chain until it finds the name probably covers both styles. I'll check how Phone.field is written against the objects the tests pass in. These include the screen, its painter, its dialog, the form handle and ChatInputForm fields like passwordField and okCommand.

Return types stay as they are. The helper hands back Object, and callers keep their own casts: Short for menuIndex, menuScroll and listTop in the main menu test, Number in the chat test, Boolean for paused2, Vector and List elsewhere. Autoboxed primitives come back boxed exactly as before, so assertEquals(2, Phone.field(screen, "firstHelpLine")) still compares an Integer with an Integer. Nested reads, such as the dialog and then its text, simply nest the call the same way the local helper did.

Beyond the files I'm editing here, other test classes probably have their own copy of this helper too. I'll search for the same getDeclaredField/setAccessible pattern across the test sources and move those over as well, so no stray duplicate remains. The helper's throws Exception signature matches what the call sites already declare, so no test method signatures need to change.

Since this only touches test code, the check is that every affected suite compiles and keeps its current outcomes: same waits, same taps computed from listTop and row offsets, same dialog text assertions. If the shared helper searches superclasses, a small direct test could read an inherited private field through it. That would fix the behaviour the chat test relied on, so a later simplification doesn't quietly lose it.